The bonus screen reads as if its fields mean something they don't, which makes the layout hard to follow and easy to break. Its transition methods carry a stray numeric suffix, although their own log lines already print plain "runTransitionIn()" and "runTransitionOut()". The shared menu text offsets are named "header Y" and "header offset", yet one is added to an X coordinate and the other vertically centres row text. The per-row strings are called level labels, but they label rewards. I want every name to say what it holds or does, with no change in behaviour or drawn output.

In BonusScreen, runTransitionIn3 resets frameCounter, sets transitionState to 2 and places the entries for sliding in. runTransitionOut3 resets frameCounter and sets transitionState to 3. Both already log "MenuBonus:runTransitionIn()" and "MenuBonus:runTransitionOut()", so the suffix on the method names adds nothing and doesn't match the logs. The drawing code uses game.mainMenu.headerY and game.mainMenu.headerOffset. headerY is always added to currentX[i]. In MenuManager, applyFont sets it to 82 as a horizontal text shift, and headerOffset is (20 - font.ascent) / 2, which centres text in a 20-pixel row. The first name says the wrong axis and the second hides what it is for. game.levelLabels supplies the text for the reward rows, so that name points the wrong way too.

I'll rename the methods to runTransitionIn and runTransitionOut so they match their own log text. The offsets become textOffsetX and textOffsetY, and the label array becomes rewardLabels. I considered keeping the old names and only adding comments, but these fields are read from several menus: CarouselMenu uses the same offsets, and MenuManager.show takes them as parameters. With comments alone, every reader would have to translate the names again at each use. A pure rename keeps every expression and every number the same, so the risk is limited to missed references.

The rename has to land everywhere at once or nothing compiles. MenuManager declares the fields and the show parameters. GameCanvas declares rewardLabels and holds the bonus screen instance, which I'm also renaming to bonusScreen alongside its sibling menus. CarouselMenu and probably QuestMenu, ProgressScreen and the other panels read the offsets. Callers of runTransitionIn3 and runTransitionOut3, probably in the state handling in GameCanvas, still need a look. I need to watch show() in particular. Its parameters shadow the fields and are assigned through this., so the parameters and the fields must be renamed together or the assignment becomes a self-assignment.

Behaviour should be identical. A useful check is that the bonus screen draws its reward rows with the text at currentX + 82 and vertically centred for the active font, with the icon at that offset and its text at +20 past it. The same check should hold after show() is called with custom offsets, since show must still overwrite what applyFont set. Transition in should still leave transitionState at 2 and transition out at 3, with frameCounter reset to 0 in both. A build with no remaining references to the old names is the main guard against a missed call site.